Uploading attachments to a voucher does nothing at the moment: the upload entry point accepts the files and the voucher but never stores the files and never links them to the voucher. Uploaded attachments should be stored under the voucher's fiscal year, unit, account book, division and uploader. Each file should be linked to the voucher and numbered after the attachments the voucher already has, so it appears in the voucher's attachment list. Deleting an attachment should also remove its link to the voucher, so no stale entries remain.

Right now `upload(List<PaAttach>, VoucherVO)` has an empty body. It is marked `@Transactional(rollbackFor = Exception.class)`, so callers expect the work to be atomic, but nothing runs. No file reaches `pubFileService` and no `VoucherAttachRefDO` row is written. The delete path has its own problem. After `pubFileService.deleteUploadFile(attachId)` it calls `vouAttachRefDao.delById(attachId)`. That probably keys on the ref row's own id, not on the attachment id, so the link row survives when the attachment is removed.

For upload, I first stamp each `PaAttach` with the voucher's fiscal, agyCode, acbCode, mofDivCode and userCode as creator. Then I pass the whole list to `pubFileService.upLoad` in one call, which should give each attach its `attachId`. Next I build one ref per attach with a fresh `IDGenerator.id()`, the vouId, the attachId, the file name, `DateUtil.nowTime()`, the creator code and name, the tenant and the division. I write them with a single `insertBatch`, skipping it when the list is empty so an empty upload is a no-op. For ordering I take `fileList(vouId).size()` as the starting point and pre-increment, so new files number from count+1. This is read after the files are stored but before any new ref exists. If `fileList` reads through the ref table, as I expect, the count covers only existing links. I should still confirm that. Two concurrent uploads on one voucher could collide on ordSeq. I accept that, since nothing here enforces uniqueness.

For delete, I would rather not add a new DAO method. I build a `VoucherAttachRefDO` with only attachId set and call `vouAttachRefDao.del`, which should match by the populated fields. I need to check that `del` does not turn an all-null example into a full delete. Here attachId is always set, so that case should not arise. The physical file is still removed with `FileUtils.deleteQuietly` after the database steps, as before.

A test should upload two files to a voucher that already has one attachment. It should check that both files are stored with the voucher's context, that two ref rows exist with ordSeq 2 and 3 and the right attachIds, and that an empty list writes nothing. Deleting one of them should leave no ref row for that attachId.